The app-picker and cloud-import dialogs pass their dismiss handlers straight into the shared dialog components as plain Kotlin lambdas. Those components no longer accept raw function values for their callbacks, so these call sites need to hand over dismiss handlers in the form the components now expect. Otherwise the dialogs fail to compile or fail to close.

Right now `AppPickerDialog`, `appPickerActions` and `CloudImportDialog` take `onDismiss: () -> Unit` and forward it unchanged. It goes into `DialogComponents.AppDialog` as its first argument and into `DialogComponents.DialogAction` in the callback position, after the label "取消" and the flags. The shared components have probably switched their callback parameters to a wrapper type, and these three call sites still pass bare lambdas. Wrapping each one with `Callback.of(onDismiss)` at the call site is less invasive than changing the outer function signatures. Callers of these dialogs keep passing ordinary lambdas, and only the boundary into `DialogComponents` changes.

The changed-slot bitmasks stay as they are, because the argument position of onDismiss and the masks `6, 14` are unchanged. The comments about shifting onDismiss's slot still hold. I still need to check other `AppDialog`/`DialogAction` call sites elsewhere for the same mismatch. A test should confirm that tapping cancel, or dismissing either dialog, still invokes the original handler exactly once.